Broker config fetching stops retrying on -9000 errors for good once two retries have been used anywhere in the app's lifetime. The retry budget on the ConfigLogic singleton should refill after a successful fetch, so a later -9000 can still get its retries.

ConfigLogic is a singleton that holds a long retryCount. Its doc comment says the counter only ever goes up, so brokerConfig's two -9000 retries are shared by every call for the life of the process. In practice, two transient -9000 failures early on, even ones that later recover, use up the budget, and every later brokerConfig call that hits -9000 gets no retry at all. The cleanest fix is to reset retryCount to 0 at the start of onSuccess for the broker config request. A success shows that the earlier failure streak is over. I reset it before the data bean is read, so even a null data payload still counts as a success for retry purposes.

The cap of two stays as it is, so a run of consecutive -9000 failures is still bounded. I also rewrite the field's comment so it describes retries since the last success, at most two. A test should pin down three cases: two -9000 failures, then a success, then a -9000 gets retried again; three straight -9000 failures stop after two retries; and a success with null data still resets the counter.